Every homework test class repeats the same setup and teardown. Each one keeps a BackendServer field. A @Before method turns on clicks through HomeworkTest. An @After method stops the server. Then every test method starts the backend and logs in as 13800000004 by hand. This duplication is easy to get wrong: a test that forgets to start the server or log in fails in confusing ways. I want each test class to declare once that it needs a running backend logged in as a given phone number, with cleanup done automatically.

Right now HomeworkRulesTest and its sibling classes, HomeworkReviewTest, HomeworkMediaTest, HomeworkAssignTest and HomeworkTest itself, each hold a `BackendServer server` field. In `ready()` they call `HomeworkTest.clicksOn()`. In `stop()` they stop the server if one was set. Each test also opens with `server = Backend.start(); Backend.loginAs(server, "13800000004");`. The lifecycle is spread across three places per class. It also borrows a helper from another test class, which is an odd dependency.

I'll fold this into a JUnit rule nested in the Backend helper, `Backend.Server`, built with the phone number to log in as. Before each test it turns clicks on, starts the server and logs in. After each test it stops the server, and it still has to do that when setup fails partway. I prefer a rule over a shared abstract base class: Robolectric test classes stay independent, and a rule composes with the runner without inheritance. A single `@Rule public final Backend.Server backend` field replaces the field, both hooks, the per-test calls and the `After` and `BackendServer` imports.

The rule has to expose the started server, because HomeworkAssignTest builds a media URL from `server.port()`. That call becomes `backend.server.port()`. The mid-test `HomeworkTest.clicksOn()` calls in HomeworkMediaTest should become `Backend.clicksOn()`, so that helper probably moves out of HomeworkTest. Every test in these classes already logged in as the same number, so behaviour should not change. The existing tests staying green is the check, and I should also make sure a server is stopped even when a test throws.